If the user leaves the movement-history detail screen while its background load is still running, the app can crash when the load finishes. At that point the screen is gone, but the completion code still tries to use it. The result is a NullPointerException instead of a quiet no-op. When the screen no longer exists, the finished load should be dropped silently. The "finish_load" signal should still go out so any listeners waiting on it are released. Nothing should change when the screen is still alive: the error toast and the list adapter behave as before.

HistorialDetTask keeps the activity in a WeakReference so it does not leak. But onPostExecute calls activityReference.get() again and again, both to build the Handler and inside each posted Runnable, and never checks for null. If the activity has been destroyed and collected, the first get() for the Handler's looper throws. Even with one good read, a later get() inside the Runnable can come back null, because the reference is read again at a later time. The weak reference is used only halfway.

My fix is to read the reference once at the top of onPostExecute into a final local, check it for null, and use that local everywhere after, including inside both Runnables. Reading it once also fixes the race between the check and later reads. In the null case I still send the "finish_load" broadcast. Some receiver probably waits for it to hide a loading indicator, though I still need to look at who listens. To send it without the activity I keep the application context, taken in the constructor. That context lives as long as the process, so it leaks nothing, unlike holding the activity itself. I could skip the broadcast and just return, but that risks leaving a listener stuck.

No other file needs to change. The Handler posting stays as it is. It is redundant, since onPostExecute already runs on the main thread, but it is harmless, and taking it out is a separate change. A test should finish the activity, or clear the reference, before onPostExecute runs. It should then assert there is no crash and that "finish_load" is still broadcast. With a live activity, it should check that the toast still shows on error and that the adapter is still set on success.